Dialogs built on the ViewBinding-based dialog base class are awkward to subclass. Every subclass has to implement the binding-ready callback even when it only wants to set up views, and subclasses written against other naming conventions can't reach the binding as a property. I'd like a friendlier subclassing surface, so that dialog code ported from elsewhere compiles without boilerplate.

Today `ViewBindingDialog` holds `binding` as a private var, exposed only through `getBinding()`. It declares `onBindingReady(activity, binding)` as abstract. That means every subclass must override it, and code that reads `binding` as a property from a subclass fails. I'll make `binding` a protected var with a private setter. Its Kotlin getter would then clash on the JVM with the existing `getBinding()`, so I give the getter a different JVM name (`bindingValue`). That way both spellings work, and only this class assigns the field.

Next, `onBindingReady` becomes open with a default body that calls three empty protected hooks in order: `initView`, `onBindView`, `bindContent`. A subclass overrides whichever one matches its style. Overriding more than one means all of them run, in that order. Existing overriders of `onBindingReady` now need to call super, or the hooks are skipped. `CenterBindingDialog` needs that super call. Other subclasses probably need a look too. A test should check that each hook receives the same activity and binding, and the order the hooks fire in.